The StatusGridAdapter constructor names its status source parameter "statusListener", but the parameter is stored as the adapter's host. The mismatched name makes the constructor harder to read. It should be renamed to match the field it fills, with no change in behaviour.

The constructor takes a StatusSourceProvider called statusListener and assigns it to this.host. It then uses statusListener.context to get the WindowManager and reads the display width once into screenWidth. The parameter is not a listener in any sense the constructor uses. It is the host, so the name misleads anyone who reads the class alongside its host field. I'll rename the parameter to host and keep the assignment as this.host = host, which keeps the field and the parameter distinct. The window service lookup switches to host.context. The context still comes from the host rather than the activity, and the width is still read only once.

Call sites pass arguments by position, so nothing outside this class needs to change. The same cleanup is going into the pager adapters' inflated view, the media list in loadMedia and the ad callback's error argument. No test needs changing. The only thing to check is that screenWidth and host hold the same values as before.